The pairing test harness only sets up Lan Anh's account, her home "Nhà riêng" and its rooms before launching the app. Tests that need something else she already owns, such as a gateway device in the home, have no way to add it. It has to exist server-side before the app starts and signs in, so the home's device list shows it on first load.

Right now `start()` registers and signs in the account, creates the home and the rooms through `organization`, records their ids in `homeId` and `roomIds`, then clears preferences and starts the app. The gateway Wi-Fi scenario needs a device added with the home's id. That id only exists after the home is created, and the device has to be there before `app.start()`. Doing it after start means the device list is probably already loaded without it. Doing it before calling `start()` fails because `homeId` isn't set yet.

So I'll give `start` an optional `before` callback and call it right after the rooms are created and before preferences are cleared and the app starts. The default is an empty lambda, so existing callers are unchanged. The callback runs while the client is still signed in, so calls like `mainApi.addDevice` work. I'll also update the KDoc. A test should check that a device added in the callback shows up in the home's device grid after start.